Background image saving and loading in the image view fragment misbehaves. When an exception is reported, the description uses the fragment's `filePath` field rather than the path the task is actually working on, so crash reports can name the wrong file. The decode path also leaves its input stream open and then loads the image a second time. Reports should name the right file, and each image should be decoded once without leaking streams.

In the first background task, the catch around `iv.LoadSingle(_filePath, ...)` builds its `MyExceptionParser` message from `filePath.getAbsolutePath()`. The task's own value is `_filePath`. The second task does the same in the `IOException` handler around `utils.Save`. When the field and the task's value differ, the analytics exception names a file other than the one that failed. If `filePath` is null or stale at that moment, it could probably even throw inside the catch. Both reports should use `_filePath`. In the second task, `BitmapFactory.decodeStream(is, null, opt)` reads the stream and nothing ever closes `is`. I close it right after decoding and ignore any `IOException` from `close()`, since the bitmap is already in memory.

After the save block, the task also calls `iv.LoadSingle(_filePath, _quality, _resolution, Bitmap.CompressFormat.JPEG)`. That repeats work, forces JPEG no matter what was requested, and runs even when saving failed. I remove it. Before I do, I need to confirm the image still reaches the view, probably through whatever follows `utils.Save` or through `onPostExecute`. Tests should check three things: a forced save failure reports `_filePath`, the stream ends up closed, and a successful save loads the image only once.